The stored user fetched through getUser() sits in a local named just `u` in the design log page and in several other pages. That name makes the loading and role-check code harder to read. We want a descriptive name used the same way across these pages, with no change in behaviour.

In the design log page, two coroutine blocks call await(getUser()) and store the result in `u`. The first casts it to UTSJSONObject and reads "roleCode" to decide on the admin-only hide button. The second passes it to getText(u, "zid") to fill the userId for the request. Each block wraps this in try/catch, and a null user skips the body. A one-letter name gives no hint that this is the logged-in user. The other pages already use descriptive fields such as user and userInfo next to it, so `u` is the odd one out. I'll rename it to `currentUser` in both blocks. I'm renaming rather than inlining await(getUser()) into each use, because the null check needs one held value.

The rename has to be applied the same way in the sibling pages that share the onLoad pattern (sale cooperate home, store manager info, cooperater details, store owner, add commerce, add store). There the value feeds user.value or userInfo.value after the reLaunch-to-Login guard. A local name can't leak outside its block, so nothing else needs to change. I still need to check that no other `currentUser` already exists in these scopes, where the new name would shadow it. No new test is needed. Existing behaviour should hold: a null user still skips the role and zid reads, the exact "admin" role still controls the hide button, and zid still defaults to "" when the user can't be read.